The sport history list does not build. In the adapter that fills each row, the code that sets the sport-type label hands `Helpers.setStringResource` the application class's `Companion` object. That holder is no longer how the application object is reached. As a result, the row labels for walking, running, swimming, the ball sports, yoga and the other types cannot be set.

The list should compile again. It should show the same localized sport-type names and colours as before for every sport type. The application object should be obtained the same way the rest of the app now obtains it.

In the row-binding code, each sport type gets three things. The icon is set on `imvSportIcon`. The label is set by calling `Helpers.setStringResource` with an application-level object, a string resource id such as `R.string.sport_type_walk`, a string literal `"getContext().resources.getString(id)"` and `tvSportModel`. The text colour is set through `ContextCompat.getColor(OSportApplciation.getContext(), ...)`. The colour call already uses the static `getContext()` accessor. The label call still passes `OSportApplciation.Companion` as its first argument.

The trouble is that first argument. The related call sites in the Google Fit code reached the application through `OSportApplciation.companion` typed as `OSportApplciation.Companion`, or through `OSportApplciation.appHolder` typed as `OSportApplciation.AppHolder`. Those are being moved to `OSportApplciation.getInstance()`, which returns the application itself. The code then calls `getContext()` on it. So the holder objects are going away as the way in, and every reference to `Companion` in this adapter has to follow. There are sixteen such calls, one for each sport case. They all have the same shape and differ only in the resource id.

One option is to pass `OSportApplciation.getContext()` directly, since the colour lines already do that. I am not taking it. The string literal passed alongside suggests `setStringResource` calls `getContext()` on whatever object it receives, but I still need to check its signature. If that is right, the helper expects the application-level object, not a bare `Context`. `getInstance()` is the nearest replacement for the old holder: it exposes `getContext()` as the holder did, and it matches what the Google Fit code now uses. Each label call therefore changes in its first argument only. The resource ids, the literal, the target view and the surrounding `tvSportModel != null` guards stay exactly as they are.

On edge cases, every label call is still guarded by `tvSportModel != null`, so a row layout without that view is unaffected. The main new dependency is that `getInstance()` must be non-null when rows are bound. Binding happens only once the UI is up, long after the application is created, so that should hold. I still want to confirm how `getInstance()` is initialised. Some branches reuse another sport's icon or colour. For example, cross-country running reuses the running icon and `colorSportRun`, and badminton uses `colorSportWalk`. I am leaving those pairings alone because they are not part of this problem.

Beyond this file, any other place that still names `OSportApplciation.Companion`, `companion` or `AppHolder` needs the same treatment. The two Google Fit classes are being updated alongside. Other call sites into `Helpers.setStringResource` also need a search, because a leftover `Companion` argument anywhere will break the build in the same way. I also need to check the declared parameter type of `setStringResource`. If it names the holder type, it has to accept the application type instead, or none of these calls will compile.

A test should bind one `SportBean` of each sport type through the adapter. For each, it should check that `tvSportModel` shows the matching localized string, such as the `sport_type_swim` text for swimming, and the expected colour. A second check should bind a row where `tvSportModel` is null and confirm nothing throws. Beyond that, a clean build with no remaining references to the old holder is the main proof the change is complete.